The translation service still calls fetchText and decode through the old AppSettings helper in app.util4. The rest of the project is moving those helpers to AppUtils. This file needs to follow so it builds against the renamed helper. Response fetching and URL-template decoding for both translation paths should keep working exactly as before.

TranslationService leans on the app.util4 helper in three places. parseResponse passes the raw response through fetchText before handing it to parseTranslation. translateViaUrlTemplate and the alternate-template path each read a stored template string, run it through decode, and format it with source, target and encoded text as three %s arguments. The import and all three call sites name AppSettings. Sibling files such as TfTranslator and TranslateRow already import app.util4.AppUtils, and TfTranslator calls fetchText and buildTfUrl on it, so this file is probably one of the last still pointing at the old class.

The fix is to change the import and the three call sites to AppUtils and keep the method names. I'm not adding a local alias or wrapper, because the other files simply switch to the new class. One thing still needs a look. TfTranslator now calls a three-argument fetchText(payload, 12000L, 12000L). That means AppUtils has to keep a single-argument fetchText for parseResponse, and I should confirm that overload exists. I also need to confirm AppUtils has decode. A test should pin down that the formatted URL and the parsed result are unchanged for both templates.